The menu screen has six buttons: my plants, water today, feed today, notes, atlas and settings. No test checks that each button opens the right screen, so a miswired click handler or a reordered layout would go unnoticed. I want coverage that catches that.

Today MenuActivityTest only checks the service behaviour at launch, for example that no service starts under some preference state. Nothing in it exercises navigation. The buttons are probably direct children of the single root layout under android.R.id.content, in the same order as the options menu items that the other screens use. I can therefore walk the root's children by index instead of looking up each button by an ID, which would mean checking what IDs the layout actually gives them. The expected order is MainActivity, TodayWatering, TodayTopdressing, MyNotesActivity, AtlasActivity, SettingsActivity, and it matches the order I test for LanguageActivity's options menu.

The test clicks each child with performClick. After each click it reads the next started activity from the shadow and compares that activity's component class name to the expected class. Pulling the next intent after every click keeps the checks in step with the clicks. The test relies on the first six children being the buttons, in that order. That is fragile if the layout gains a header view. I need to confirm that against the layout file before relying on it. It also needs a ViewGroup import.